The TV UI fragments use inconsistent helper names for the same two jobs. Exception logging goes through ExceptionLogHelper, ExceptionLogger, LogHelper or ErrorLogHelper, under method names like log, logError and logException. The multi-profile flag check is called getBoolean in some places and readBoolean in others. The vendor list TV screen still imports and calls the old exception logger and the old flag-reading name. Each screen should use the project's single error-logging helper and the single, clearly named multi-profile check. Behaviour must not change. This keeps the code readable and avoids broken references once the older helpers are gone.

In this vendor list fragment, two kinds of call still go through names the rest of the TV screens are dropping. Both JSONException handlers call ExceptionLogHelper.log: one in the IAB vendor data path with level 6 and tag "TVVendorList", and one in the empty-message filter path with level 3 and tag "TvSDKListFilter". Two multi-profile checks call MultiProfileHelper.getBoolean, passing false as the default, a preferences object and the "OT_ENABLE_MULTI_PROFILE" key. The first check reads the CMP prefs inside the loop. The second reads either the CMP default-user prefs or the regular ones, depending on CmpConsentHelper.isCmpEnabled. The sibling fragments (VendorDetailFragment, AlphabetFilterFragment, TvPreferenceCenterFragment) are moving to ErrorLogHelper.log and MultiProfileHelper.isMultiProfileEnabled, so this file has to match or it will hold the last references to the old names.

The change is purely a rename. ErrorLogHelper is already imported here, so I drop the ExceptionLogHelper import and point both catch blocks at ErrorLogHelper.log. I keep the message strings, exception, level and tag exactly as they are. For the profile check I only swap getBoolean for isMultiProfileEnabled and leave the argument order alone: default false, prefs, key. I could add a wrapper or alias so the old names keep working, but that would preserve the inconsistency this cleanup is meant to remove. Other files call ErrorLogHelper.log with the exception first and a StringBuilder message, so the helper probably has overloads. Here I only need the (String, Throwable, Int, String) form, which the AlphabetFilterFragment call also uses. I should still confirm that overload exists.

There is nothing to test on the logic itself. Compilation is the main check, along with confirming that no other file still references ExceptionLogHelper, ExceptionLogger, LogHelper, getBoolean or readBoolean. A test could pin down two things: with "OT_ENABLE_MULTI_PROFILE" set, the fragment still picks DualSharedPreferences for the active profile in CMP mode, and with the key missing it still falls back to false.